The sticker category adapter doesn't work as a RecyclerView adapter. Its overrides use short, unclear names (q, d, o), so RecyclerView never calls them. The selection refresh and the view holder's card lookup also call members that don't exist under those names. The adapter needs to create, count and bind category rows through the real adapter and view-holder API, so the category list shows and highlights correctly.

Right now StickerCategoryAdapter carries @Override on methods named q, d and o, and on a click it calls i() to refresh the list. RecyclerView.Adapter defines onCreateViewHolder, getItemCount and onBindViewHolder, and the refresh call is notifyDataSetChanged. So these overrides don't correspond to anything the framework invokes, and the file probably doesn't even compile against the real RecyclerView library. The view holder has the same problem: its cardView field initializer reads b.findViewById, but ViewHolder exposes the row view as itemView.

The fix is to rename each member to its framework name and keep the bodies as they are. The inflated layout, categories.size(), the selectedPosition update and the type == 0 cast to the activity all stay the same. An alternative would be local wrapper methods, but that would leave the overrides unmatched, so plain renaming is the only sensible route. MainCategoryAdapter and the image adapters have the same pattern and need the same treatment. Any other callers of q, d, o or i still need a look. A test should check that binding two categories gives getItemCount of 2, that clicking a row sets selectedPosition, and that clicking triggers a full data-set refresh.